On the staff home screen, the Jobs and Documents tabs show nothing. Selecting either one loads no content, so staff cannot reach their jobs (tasks, clock, inventory, sign-off) or the document types of the job masters from home. Both tabs should open their screens the way Leads and Calendar already do.

In HomeScreen, tabfragment(int tab) returns a fragment only for TAB_LEADS and TAB_CALENDAR. The TAB_JOBS and TAB_DOCUMENTS cases are commented out, so those tabs fall through to return null and nothing is placed in the content frame. The jobs fragment (frg_lead_jobs) and the documents fragment (frg_doc_list_type) are in the dashboard fragment package. So I re-enable both cases and import the two classes. I keep the tab switching as it is and only wire the factory.

One edge case is that the home can reopen on the Documents tab before the job masters arrive. It probably shows an empty list with the no-data message until the tab is selected again. Tests should check that tapping Documents puts a frg_doc_list_type in content_frame with the four types, and that a row opens StatusDocList with its position. For Jobs, they should check the leads that have a delivery status.